The model class for poster items has a generic name that says nothing about posters. Where code turns synced items or "poster" deep links into poster-open events, it is unclear that this type means "a poster" rather than any item with a name. The type should be renamed so its purpose is obvious wherever it is used, with no change in behaviour.

This helper handles a loaded sync event. When the event is also paused, it checks whether the item is a `NamedRecord` and posts a sticky `PosterEvent`. Otherwise, if the item is a `TypedRecord`, it posts a `DetailEvent`. It also handles the "poster" target, where it loads a `NamedRecord` through `PosterMetaAccess().getPoster` and posts a `PosterEvent` if the record is not null. The class is used for posters, though `DirectoryActions.loadDirectories` also passes a list of it to `setGalleryList`, so the name `NamedRecord` hides what it is. I am renaming it to `PosterRecord` in `com.solvador.core.model` rather than adding a subtype or alias. An alias would leave two names for one concept, and `PosterEvent` would still take the vague one.

In this file I only change the import, the `instanceof` check and cast, and the local variable type. The poster check stays ahead of the `TypedRecord` check, so an item that matches both types still becomes a `PosterEvent`. `PosterEvent`'s field, constructor and getter must take the new type. So must `FavoriteActivity`, `DirectoryHelper`, `DirectoryActions.filterDirectories` and `PosterEditor.refreshHeader`. `PosterMetaAccess.getPoster` probably needs its return type updated as well, which I still need to check. Tests should confirm three things: a paused, loaded sync of a poster item still yields a sticky `PosterEvent`, a typed item yields a `DetailEvent`, and a "poster" target with a valid id posts a `PosterEvent`.